Every activity and fragment has to override `post(Runnable)`, and every override is empty. The web screen also sets up its WebView by hand. This boilerplate gets copied into each new screen. Screens should only declare what is specific to them, and WebView setup should be consistent across the app.

Right now `WebAct` turns on JavaScript and DOM storage itself, installs a plain `WebViewClient`, attaches a `PaxWebChromeClient` that forwards the page title to `getTitleView()`, and calls `loadUrl`. `WebAct`, `GuidePageAct`, `MineFrm`, `SetUpAct`, `AboutUsAct`, `StudyWeeklyAct` and `StudyingCareerFrm` each carry an empty `post(Runnable)` override. That probably means the shared base types or the view interface declare `post` as abstract. I plan to give the base classes a default for `post`, so all those no-op overrides can go. I also plan to move the settings-plus-load sequence into an `initWebView(webView, url)` helper on the base.

Only the custom chrome client stays in `WebAct`. It has to be set before `initWebView` loads the URL. I still need to check whether the helper sets its own chrome client, since that would overwrite the title callback. A test should confirm three things: JavaScript and DOM storage are still enabled, the URL from the intent still loads, and the title still updates.